The menu expand/collapse action reaches the dashboard's menu list through the generic layout name `recyclerViewHome`. Its purpose is not clear from that name. The action should read the list under a name that says it is the menu list, and expanding or collapsing must behave exactly as before.

Today the action gets the fragment's binding through `getBinding()` and checks it is not null. It then takes the adapter from `recyclerViewHome` in two places: one where the visible items shrink, and one after `visibleMenuItems` is refilled from `allMenuItems`. It notifies only when that adapter is a `HomeSectionAdapter`. With no adapter or another adapter type, only the lists and the flag change. The binding now exposes extra purpose-named references that point at the same views, including a menu-named one assigned from `recyclerViewHome`. So I switch both reads to that menu-named reference. Because it is the same RecyclerView, the instanceof check and the "nothing notified" path behave as before. I keep `getBinding()` and `checkNotNull` here.

Renaming the `recyclerViewHome` field itself would look cleaner. But `HomeFragment` still sets the adapter and touch listener through `recyclerViewHome`, so an alias is the smaller step. A test should pin two things. Expanding and collapsing still notify an installed `HomeSectionAdapter` with the right prefix of items. A different adapter type, or none, only updates the lists and the flag.